When audio capture is paused and then stopped, the capture thread keeps sleeping and never exits. Stopping while capture is running can also race with the encoder being cleared from another thread. Stopping should always end the thread cleanly, whether capture is paused or not.

In `run`, the outer loop checks `stopped`, but the inner pause loop only checks `paused`. It sleeps a second at a time, and an interrupt does not break it out. So if `stopCapture` sets `stopped` while `paused` is still true, the thread stays in that inner loop and never exits. I am making the inner loop condition `paused && !stopped`. Then a stop ends the pause within about one poll interval, and a plain interrupt still doesn't. Clearing `paused` inside stop would also work, but it changes pause state as a side effect. The loop condition is the more local fix.

The encoder has a second problem: `encoder` is read twice, once for the null check and once for the call. `stopCapture` may null it in between, on another thread. I will read it into a local once. That only works if `encode` does nothing once the encoder is stopped, and I still need to confirm that. The field should probably be volatile, which also needs checking.

Tests should cover two cases. First, stopping while paused lets the thread be joined shortly after. Second, stopping during capture throws no NullPointerException.